Calling IFont properties through the Java wrapper leaks native memory. Each getter and setter call allocates argument memory that is never freed, so repeated calls such as reading and writing a font's name keep growing the heap. The wrapper calls should free what they allocate, and a test should catch any regression.

In the IFontJCW wrapper, each property method builds a Variant array, passes it to vtblCall with the vtable offset, and in the getters reads the result back out of vargs[0]. Nothing ever releases those Variants afterwards. A string Variant for getName or setName probably holds task-allocated memory, so every call leaks some. I want to read each result into a local first, then release every Variant in the array, then return. That way the value is copied out before its storage goes away. I apply this across all getters and setters, not just the string ones, so every method follows the same pattern. Releasing before the read would lose the value, so the order matters.

For the test in ComTest I want to show the memory comes back, not just that the values are right. I allocate a 4000-byte block with ComLib.coTaskMemAlloc. Then I loop setName(getName()) 100 times and allocate a second block. If the calls give back what they take, the allocator should place the second block close after the first, within 5000. If they leak, the heap creeps forward and the gap grows past that. This depends on how the allocator behaves, so it is a heuristic. I free both blocks afterwards.